Some names in the home screens and the collection list say the wrong thing, and that makes the code harder to follow. The base home fragment holds a `DownloadListener2` in a field called `presenter`, though it is a listener that download events are forwarded to, not a presenter. The swipe-to-delete handler in the collection adapter keeps touch points named as if they came from a mouse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the collection adapter's swipe handler, `mousePosition` holds the point where ACTION_DOWN landed. `prevMousePosition` starts on DOWN as a separate copy of that point and is then `set()` on every MOVE. MOVE compares against the down point to decide whether the swipe threshold has been passed. It then shifts the content by the step since the previous event. UP uses the down point to work out the x and y difference. Neither name says which role the value plays, and "mouse" is wrong for a touch list. I'll call them `downTouch` and `lastTouch`. That keeps the split clear: one is fixed at DOWN, the other tracks the latest event.

Everything else in the handler stays as it is. The copy on DOWN must still be a fresh `PointF`, so the `set()` calls on MOVE never change the DOWN point. The `!!` on MOVE and UP still throws if no DOWN came first. The cast of the grandparent to `SwipeRefreshLayout` is also untouched. Fixing those is not part of this change.

The `presenter` field on `BaseHomeLateInitFragment` is a `DownloadListener2`, so `downloadListener` is the honest name. Because it is a public `var` on the base class, every reader and writer has to move with it. That means the `init` blocks in `HomeGameListFragment` and `HomeGameFragment`, the fan-out loops in `HomeGameFragment`, and `MainFragment.registerDownloadListener`. The comment there also needs to say "download listener" instead of "presenter". Other subclasses that assign the field probably exist, so I'll let the compiler find them rather than trust a text search.

No logic changes, so a test only needs to show behaviour is unchanged. For the swipe, it should check that the first shift past the threshold moves only by the latest step. It should check that a swipe left by more than `swipePx` still opens the row. For the listener, a download event passed in through `MainFragment` should still reach a child list fragment, and fragments whose listener is null should still be skipped.